The binding for the edit access point form does not match the form's layout. The two expandable sections (client and site) and the access point form box are typed as plain views. That means code working with them has to cast, or cannot use their real API, such as expanding or collapsing a section or reaching the form box's own children. Several views in the form cannot be reached through the binding at all: the place form box, the inner containers for the access point and site sections, and the category, firmware, time zone, type and typology spinners. All of these should be exposed with their proper types.

Right now the binding declares expandableLayoutClient, expandableLayoutSite and formBoxAccessPoint as android.view.View. formBoxSite is already a FormBoxBinding. Beyond those, the binding carries the five HeaderAndAutoCompleted fields, mapView and switchSameAddress, and nothing else. The form has grown since then. It has a third form box for the place section, inner LinearLayoutCompat containers inside the access point and site boxes, and a row of HeaderAndSpinnerView pickers. The binding does not reflect any of that. Anyone wiring up the spinners or toggling the expandable sections has to cast or fall back on view lookups on the root.

The cause is simply that the binding's declared fields and constructor no longer agree with the layout. The two ExpandableLayout views are exposed as generic View. formBoxAccessPoint is modelled as a bare view even though it is an include of form_box, just like formBoxSite. The fix is to make the binding mirror the layout exactly. The expandable sections become net.cachapa.expandablelayout.ExpandableLayout. formBoxAccessPoint becomes FormBoxBinding. I add formBoxPlace as another FormBoxBinding, the two inner containers as LinearLayoutCompat, and spinnerCategory, spinnerFirmwares, spinnerTimeZones, spinnerTypes and spinnerTypology as HeaderAndSpinnerView. Each new field gets a matching constructor parameter and assignment.

I could leave the fields as View and cast at the call sites, or keep finding the spinners by id from the fragment. Both push type knowledge into every caller and fail only at run time. Treating formBoxAccessPoint differently from formBoxSite would also leave the three form boxes inconsistent with each other, when all three are includes of the same layout. Typed fields on the binding are the only option that gives callers compile-time access.

The risk is ordering. The protected constructor takes its views positionally, and the implementation class builds its argument list from an index table. So the implementation has to change in lockstep. The include table grows to three form_box includes at slots 1, 2 and 3. The id-bearing views shift to indices 4 through 19, and the total count becomes 20. The casts for the expandable layouts must use the new type. If any argument lands out of order, types that happen to be compatible (the several HeaderAndSpinnerView parameters, or the three FormBoxBinding ones) would compile but bind the wrong view. I keep the parameter order alphabetical by field name, as the existing fields are, and check the implementation against it.

The layout XML itself probably needs a look too, to confirm that the ids and view types line up with these declarations. The fragment code that currently casts or looks these views up should then move onto the typed fields. Other bindings in the project need the same kind of realignment in the same pass, since they drift in the same way. These include the contact screen binding, the components-and-details layout binding with its own inner containers, and the pending installer dialog binding.

A test should inflate the form and assert a few things. Every new field is non-null. The expandable fields are ExpandableLayout instances and respond to expand and collapse. formBoxAccessPoint, formBoxPlace and formBoxSite are three distinct FormBoxBinding objects, each with its own root. Each spinner field refers to the view with the matching id, rather than a neighbouring spinner.